The photo-pick result logging in SelectPhotoContract, like several other call sites across the app, calls utilcode helpers under short, unclear names (r_2, k_2, e0_2). No one can tell what they do. Callers should use the library's readable LogUtils, FileUtils and UriUtils APIs, with the same behaviour kept.

In parseResult, SelectPhotoContract logs the picked URI and a file size through r_2.v, k_2.h and e0_2.d, then returns intent?.data. Those names say nothing about what they do. Elsewhere PersonalInfoActivity already calls LogUtils and UriUtils.uri2File directly, with k_2.h in the size role. So k_2.h lines up with FileUtils.getSize and e0_2.d with UriUtils.uri2File. I'll swap in the named calls: FileUtils.getSize(UriUtils.uri2File(intent?.data)).

The r_2 level methods need care. I'm treating r_2.v as LogUtils.i, r_2.l as LogUtils.e and r_2.j as LogUtils.d. That is a mapping I believe holds, and it should be confirmed against the library rather than guessed from the letters. It must be applied the same way in FeedbackActivity, TakePhotoContract, the jieli helpers, ConnectStateManager, MineFragment and DeviceInfoListener.

A null intent or data still flows into uri2File, so I'll check that this and getSize handle null. The return value is unchanged. A test should confirm the returned Uri and that a null intent doesn't crash while logging.